Support and comment requests pass their target type as bare string codes ("12" for tryout reports, "5" for comments, "9" for notes), and these codes are repeated across presenters and activities. Replace them with named values so each target type is clear and can't be mistyped or drift apart.

In TryoutDetailPresenter.addSupport I build an ApiAddSupport with the target id and the literal "12". The comment there even says the type is always "12", and the same literal recurs in TryoutReportListPresenter, in TryoutReportDetailPresenter's ApiComment, and in TryoutReportDetailActivity. That activity also uses "5" for comment likes, and UserCenterActivity uses "9" for notes. None of these say what they mean, and a typo in one place would go unnoticed.

I'll reference CommentType.TRYOUT_REPORT from com.welrefen.app.model.annotation and import it in each file. COMMENT and NOTE cover the other call sites. I'm using shared named values rather than a private constant per class, because these codes are shared across modules. The values must stay exactly "12", "5" and "9", so the request payloads don't change. A test should check that ApiAddSupport still carries "12" for a tryout report like.